Views across the codebase are shown and hidden through two extension helpers whose names are unclear Chinese-character identifiers. A reader can't tell which one shows a view and which one hides it. Give them descriptive English names so visibility logic is readable and easier to review.

In this coupon header view, `ll_detail` is first made visible with one unclearly named helper. When both `instructions` and `content` are null or blank after trim, it is hidden with the other. The behaviour is right, but a reader has to infer from context which helper shows and which hides. The nearby comments in the related view even quote the odd names, which doesn't help. I'm renaming them to `makeVisible` and `makeGone`, since the `else` branch is meant to remove the layout entirely rather than leave a blank gap.

This is a rename only. The visibility conditions stay exactly as they are, including the empty `if` branch. Every caller has to move in the same step, or the build breaks. That includes the imports, the `visible`/`gone`/`show`/`hide` wrappers in the common ext file, the popup that calls the helpers with the view as an argument, and the comments that mention the old names. The declaration of the helpers is probably elsewhere and still needs a look. A compile check is the main test. A simple view test could confirm that `ll_detail` ends up gone when `instructions` is null and `content` is "".